The user-labels cache is invisible to the service hub that coordinates cached data across the app. The hub cannot ask it for a name, learn when its labels go stale, trigger a refresh, or clear it during a data wipe. As a result, user labels can outlive a reset and cannot be refreshed by the central mechanism the way other caches are being wired up. The cache should take part in the hub like its sibling caches. Its labels should count as valid for one big-data update cycle after their last update.

Today UserLabelsCache is a plain Cache<UserLabelsCacheData> bean. It has its own update path and a helper that rewrites the cached data with a zeroed field while keeping the labels and expire time. It exposes nothing to the hub. The hub works through two small contracts, E40 for a refreshable cache entry and p40 for a cleaner, plus Supplier-based creators that hand out the bean. UserConfigCache is being given exactly this shape, and the other caches and managers are getting matching cleaners and initialisers. The hub cannot reach this cache until it follows the same shape.

I'll have the class implement E40. b() returns TAG, and tryUpdate() simply calls the existing update(). For c(), the expiry moment, UserConfigCache uses a fixed seven days. Labels already tie into the big-data refresh interval, so I'll use getUpdateTime() plus VSimSpManager's getBigDataUpdCycle(DEFAULT_INTERNAL) converted to milliseconds with 1000L, which keeps the multiplication in long arithmetic. This matches how labels are actually meant to be refreshed, where a constant would drift from the server-controlled cycle. If the cache has never been updated, getUpdateTime() is probably zero. The computed expiry then lies in the past and the hub should try an update, which is the behaviour I want.

The nested classes are a Creator returning getInstance() and a UserLabelsCacheCleaner. The cleaner calls clear() and reports true, and its getName() is "UserLabelsCacheCleaner", so it lines up with the other cleaners. I need the androidx NonNull and Supplier imports. The hub-info registrations that name these classes still need a look to confirm the names match. A test should pin down that c() equals the update time plus the cycle in milliseconds, that tryUpdate() reaches update(), and that after clean() the cache holds no data.